The response wrapper type is named `ApiResponse2`. That name is unclear, and it is easy to confuse with the separate `ApiResponse` type. It should be renamed `ApiEnvelope` across the codebase so callers can see it is the generic envelope around response data. Behavior must not change.

In this ping diagnostic, `onResponse` takes an untyped `data` and casts it straight to `ApiResponse2` before calling `handleResponse`. There, only code 200 leads to `success.isSuccess()`, and the `millerSign` update runs first. The class being renamed is the one every `ResponseParser` callback uses as the envelope. Its name says nothing useful, and it sits next to `ApiResponse`, which makes nesting like `ApiResponse2<ApiResponse>` confusing. So the fix is a plain rename everywhere, not an alias or a subclass that would leave two names for one type.

Here that means updating the `handleResponse` parameter type, the raw cast in `onResponse`, and the comment that names the type. The unchecked cast and its ClassCastException and NullPointerException risks stay the same, and the comment should still describe them. Other parsers, including PingDiagnosis, import sites, and the class declaration itself need the same update. A compile of the whole project is the real test, along with checking that the code-200 path is unchanged.